When a watch face change finishes, the headless setter's completion handling does not settle the ambient controller properly. Its "change in progress" state should clear, and a show requested during the change should run then, whether or not the change succeeded, so the watch face never stays hidden.

The completion callback runs on the main thread and loops over the controller holders. For each one it validates the watch face and reaches through two MultiTargetHolder levels to the inner target. It casts that target to WatchFaceUiController, clears watchFaceChangeInProgress and calls onWatchFaceChangeCompleted(). The object the holders wrap is probably the ambient controller, which keeps its own pendingShow and watchFaceChanging state. If so, the cast and the flag it clears are the wrong ones, and a deferred show is never carried out. I'll cast to AmbientController and clear watchFaceChanging. If pendingShow is set, I call showWatchFace() and then reset pendingShow. I'm doing this here, not through a new controller method, because the fields are already reachable from here.

The success value only goes into the debug log. The deferred show runs either way, and a comment will say so.

I'll also drop the WatchFaceId import from the complications package so the name resolves elsewhere. I still need to check that the WatchFaceId it resolves to has a compatible validate.

Ordering matters. watchFaceChanging is cleared before showWatchFace() runs, so the show probably is not deferred again, and pendingShow is cleared right after.

Tests should cover these cases:
- pendingShow set, with success both true and false: showWatchFace runs once, and both flags end false.
- pendingShow unset: no show happens.